The story test fixture can only post a bare photo story, so tests cannot cover stories that carry elements such as a question. We want a story with attached elements, so the question-answer flow (answering a story's question and sending it to the owner) can be tested end to end.

Right now StoryFixture.share stores a 4×4 PNG in the storage under the photo bucket and POSTs a fixed JSON body to v1/story/post. That body has only the photo object, with size, mime type and filename. No test can post a story with elements, so the player never renders the question element and the answer flow goes untested. I'll add an optional elements parameter that holds a raw JSON fragment. When it is given, I close the photo object and add an "elements" key with that fragment. When it is null, the body closes just as it does today, so existing callers still send the same request.

I'd rather pass raw JSON than build typed element objects in the fixture. The tests already write their JSON inline, and the fixture should not need to know every element shape. The caller has to supply valid JSON, because nothing escapes or checks it. The new test should share a story with a question, open the player, wait for the question title, answer the question and check that a "question" message reaches the owner. On the app side, QuestionElementRespondFragment's photoUrl probably has to become nullable, since this answer path may have no photo URL.